The mode settings list adapter no longer builds against the current app and mode APIs. It reads the app theme through a property accessor and assigns the mode title as plain text. It needs to compile again and still show the right title and the right day or night background.

In the view holder, `backgroundResource` picks the red stroke for a checked mode. For an unchecked one it picks the night or day stroke by testing `App.instance.appTheme == 2`. `bind` assigns `duMode.title` to `tvModeTitle.text`. The app class probably exposes the theme through a `getAppTheme()` function that Kotlin does not surface as an `appTheme` property. `DuMode.title` is probably a string resource id, and an Int can't be assigned to `text`. Other call sites in the project are being aligned with their current signatures in the opposite way, from setter calls to property assignments.

The smallest fix is to call `getAppTheme()` directly and keep the same comparison with 2. For the title, `setText(duMode.title)` resolves the resource when `title` is an Int and still works if it is a CharSequence. I don't want to resolve the string through the context by hand. The decor visibility and the animation branch stay as they are. A test should check that a checked mode gets the red stroke and that theme 2 gives the night stroke. It should also check that the title view shows the resolved string and not a number.